On the withdrawal screen, choosing an amount crashes when the server sends a decimal price such as "0.5". The selection logic should accept decimals, as the initial data loading already does. After the amount list refreshes, the highlighted option can also disagree with the amount that will actually be withdrawn. The highlight should always match the selected amount.

When an amount is selected, the handler stores the position in clickTemp and sets money to that item's tx_price. It then checks whether the value is at least 50 using Integer.valueOf. That call throws NumberFormatException on any decimal string, while initData parses the same amounts with Float.parseFloat. I'll switch the check to Float.parseFloat so both paths agree. Integer parsing with a fallback is the other option the code suggests, but it would wrongly reject decimals. A value of exactly 50 should still show the "no threshold" title, because the comparison stays >= 50. A test should cover "0.5", "50" and an integer below 50.

The second problem is in the response handler. It clears WithdrawDatas and rebuilds the list from allow_withdraw, and money probably ends up pointing to item 0, but clickTemp keeps its old position. Resetting clickTemp to 0 right after the clear makes the highlight match money. A test should refresh after selecting a later item and confirm that position 0 is highlighted.